In the machines receipt list, a row whose status is not "0", "1" or "2" keeps whatever confirm button and divider a recycled row last showed. A row with an unknown status can therefore show a confirm action it shouldn't. Such rows should always hide both.

The switch on item.getStatus() in the receipt adapter sets visibility only for "0", "1" and "2". Case "0" shows tv_ok and view_line. Case "1" and case "2" hide both. Any other value falls through with an empty statusDesc and touches neither view. Because rows are recycled, an unknown status inherits the previous binding, and that can include a visible confirm button. I'm adding a default branch that hides tv_ok and view_line, the same as "1" and "2". I'll leave the text colour alone because there is no sensible colour for an unknown state. I'll also update the comment above the switch to match.

I could tighten the type of status or add a catch-all case to every branch. A default branch is the smallest fix. The alter-record adapter gets the same treatment: its else-if chain on change type gains a final else that hides tv_recharge, tv_callback, tv_second and tv_first_money. A test should bind a row with status "0" and then rebind it with an unexpected value such as "3". It should assert that tv_ok and view_line are gone and that statusDesc is empty.